The helper that turns a picked media item into a file path (`VTBStringUtils.getPictureSelectorPath`) calls picture-selector classes and methods under unclear names. These probably no longer match the library's public API. The helper should use the library's normal, readable calls so it builds and stays maintainable. Behaviour must not change: content URIs still resolve to real file paths, and plain paths pass through unchanged.

Today `getPictureSelectorPath` reads the media's path through `I11li1()` and checks it with `Iu4e28L.I1I`. If that check says the path is a content URI, it parses it and resolves it with `Lil.I丨iL(context, uri)`. Otherwise it returns the raw path. The logic is fine, but the imported package names, `ILil` and `Llu4e281`, are unclear. They probably don't resolve against the picture-selector library the project builds with. Other picker code, such as the image selector in `TwoMainFragment`, also moves to the library's readable names, so this helper has to line up with them.

I'll keep the same branch and map each call to its library counterpart. The path comes from `getPath()`, the content check uses `PictureMimeType.isContent`, and resolution uses `PictureFileUtils.getPath`. I'm not writing my own ContentResolver lookup, because the library already handles its URI cases. Null or empty path handling is left to the library's check, which I still need to look at.

A test should cover two cases. A `content://` path should come back as a filesystem path. A plain file path should come back unchanged.